In the config-response handler in NetUtil, the local variables that hold the notice switch and the notice count have misleading names. The value read from "notice_switch" is called noticeId, and the value read from "noticeNum" is called uid. This makes the code hard to read and easy to get wrong. The variables should be named after what they hold, with behaviour unchanged.

When the response code is "200", the handler reads "game_switch", "notice_switch", "noticeNum" and "Whethertohide" from the data object. The "notice_switch" value goes into a local named noticeId. The "noticeNum" value goes into a local named uid. Later, noticeId decides whether the "url" array is read into noticeUrls, and both locals are copied into GlobalState.noticeSwitch and GlobalState.noticeNum. Neither value is an identifier, and uid in particular suggests a user id. A reader tracing where GlobalState.noticeNum comes from, or checking the `equals("0")` condition, is misled. I am renaming them to noticeSwitch and noticeNum, which match both the JSON keys and the GlobalState fields they feed. That makes each assignment easy to check.

This is a pure rename inside one method. The JSON keys, the "0" comparison, the url loop and the assignment order all stay as they are. I am deliberately not touching the existing comments about the listener running before the assignments, the JSONException path, or noticeUrls not being cleared. Those are separate behaviours, and mixing them into a rename would hide real changes. Both names are locals, so nothing outside this method needs updating, though I still want a quick search to confirm no leftover reference to the old names. No new test is needed beyond confirming that the existing ones still compile and pass.